The terms-agreement step of onboarding is fragile and untested. TermsPolicyActivity, and any other action-bar screen without a Hilt base of its own, gets its services from a hook the app component registers on every activity being created, not from the activity's own component. I want these screens injected and given view-model factories through the normal per-activity component, the way other Hilt screens are. I also want the whole path checked: a new user, with terms configured, goes from the welcome image through the terms screen to registration after agreeing.

Today the app component's init registers an application-wide ActivityLifecycleCallbacks. In onActivityPreCreated it injects any BaseActionBarActivity that is not a GeneratedComponentManager through ActivityScope, and it sets network on TermsPolicyActivity by checking its type. That makes injection a side effect of a global listener. It depends on the pre-create callback firing at the right moment, which probably does not happen on older API levels. The listener also lies outside the Hilt machinery, so these screens get no Hilt view-model factory.

I could keep the callback and widen it. The code already shows a cleaner route, though: ActivityComponentManager and GeneratedComponentManager are what generated Hilt bases use. StreamActivity is the shared parent of these screens, so it can act as their Hilt base. It will implement GeneratedComponentManager and inject itself from an addOnContextAvailableListener through an interface that the activity component implements. It will also wrap defaultViewModelProviderFactory with DefaultViewModelFactories. In the component, the inject method calls injectBaseActionBarActivity and keeps the TermsPolicyActivity type check for network. Then the ScreenInjection class, its registration in init, and the Bundle and GeneratedComponentManager imports can go.

One edge case: the old callback covered every BaseActionBarActivity, not only StreamActivity subclasses. I still need to look for other action-bar screens that are neither StreamActivity nor Hilt-generated, because they would lose injection once the callback is gone. Injection now runs when the context becomes available, so fields are set during super.onCreate rather than before onCreate as before. The instance check for TermsPolicyActivity stays necessary, because its network field is specific to it.

The test should pin down the end-to-end route. I will split the router test's route helper so that polling for the next started activity returns the Intent itself. The terms screen can then be built from that intent with its extras intact. The test serves a configuration with legal onboarding version 3 and a terms url on the backend server, and expects WelcomeImageActivity from routing. It clicks getstarted and expects TermsPolicyActivity. It then builds that screen, clicks i_agree, and expects RegisterUserActivity$EntryPoint next. If injection breaks, building or clicking on the terms screen should fail, so the test guards the new wiring too.